Native routes are built in several competing ways: Route.createNativeRoute, RouteFactory.createNativeRoute, NativeRoute.create, and calls with opaque positional arguments. Navigation uses both navigateTo and navigate. Callers should use one documented entry point, Route.BaseRoute.createNativeRoute, so route construction stays consistent and readable.

OpenProcessingFeeInfoAction hides the keyboard, builds the "processingfeeinfo" route by calling Route.BaseRoute.createNativeRoute with three extra positional arguments (null, false, 14), and opens it through navigateTo with launchSingleTop. What those trailing values mean is unclear from the call site. Nearby callers pass only a route name and maybe a deepLinks list, and some of them reach navigation through the navigate extension. I will bring this call into line by passing only the name and switching to navigate. The catch is that this drops null, false and 14, so I still need to check the factory's defaults and make sure nothing relied on those values. It is probably safe, but I want to confirm it.

Across the codebase, every factory variant points callers to Route.BaseRoute.createNativeRoute. The deeplinks parameter becomes deepLinks, and BaseRoute is imported as Route.BaseRoute. A test should confirm that the keyboard hides, the route string stays "processingfeeinfo", and repeated taps still leave only one info screen on the stack.